Our Robolectric suites are flaky and duplicated. The folders tests and the settings tests each carry their own copy of a Toast shadow that gives text toasts a view holding android.R.id.message, the way a device does for an app targeting 29. The two copies differ and are switched on in different places, so any other test that reads a toast's message gets Robolectric's viewless toast instead. Separately, a ButterKnife click in one test is sometimes silently ignored because of a click made in an earlier test. Every test should see device-like toasts and working clicks.

Right now FoldersTest declares a DeviceToast shadow and turns it on for the whole class with a class-level Config. SettingsTest declares its own DeviceToast and applies it to just recoveryChecksFoldersEmailAndNetwork. They are not even the same: one builds a LinearLayout around a TextView that carries the toast's text, the other a FrameLayout around an empty TextView with the message id. Robolectric's own toasts have no view at all, so code that looks up android.R.id.message on a toast's view only works in tests that happen to carry the right annotation. I'll make one shadow, a static nested class in Host beside the other device setup, built the FrameLayout way, and register it suite-wide in robolectric.properties so no test needs a Config. Then both test classes drop their copies, the Config annotations and the imports that only those copies used.

The click problem comes from DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a message to the main looper to turn it back on. If a test ends before that message runs, the flag stays false for the rest of the JVM, and the next test's first ButterKnife click does nothing. Idling the looper at the end of every test would be fragile and easy to forget. Since every test already starts a device through Host.device(), resetting the flag there via reflection is the one spot that covers them all. Reflection means device() now also throws ReflectiveOperationException, so callers that declare only IOException may need updating.

A field rename in ButterKnife would break this loudly through NoSuchFieldException, which is what I want. Tests should check that a toast shown in any test class exposes a message view. They should also check that a ButterKnife click right after a test that clicked last still reaches its handler.